The avatar cache, and many other places in the app, still call `identityBoolean` / `identityBooleanAlt` helpers. These pass a boolean straight through and add nothing but noise. The calls hide the real conditions and keep otherwise unused imports such as `TextUtils` alive. They should go, so the code reads as plain checks with exactly the same behaviour.

In AvatarCache these helpers show up in two forms. Some are bare statements: the `source != null` check in `getInstance`, the fall-through in the sheet `switch`'s `default` branch, the `ctx` and `resourceName` checks, and the `resourceId != 0` check before the lookup result is used. One wraps a real condition, `if(Utils.identityBoolean(sheetBitmap != null))`. The code around them suggests the helpers only hand back their argument, and the comment removed in another file says unknown states merely "reach the identity check with false" and are otherwise ignored. So the standalone calls can simply be deleted, and each wrapped condition can be unwrapped to the bare expression. I still want to confirm the helper bodies have no side effects before relying on this. Once the `isEmpty` check goes, `TextUtils` has no remaining use in this file, so its import goes too.

The same cleanup applies across the sibling files. That covers WebCashierFragment, TermsActivity, FragmentHolderActivity, NetEvent, SngLobbyFragment and TableRushFragment, plus further files. Stale comments that describe the identity checks get reworded or removed, and imports of `TextUtils` or `AppUiUtils` are dropped where nothing else needs them. The edge case to watch is the `default:` in the sheet switch. It must still fall through to `case 0` and pick `publicSheet`. Tests should confirm that an out-of-range or missing sheet still yields the public sheet, and that a null bitmap or a missing drawable still takes the same branches as before.